The ride-share home screen is one of the last places still tied to the old module plumbing. It reads and writes its cached service time and its first-use guide flag through the legacy config holder, calls the old API class for the version check and the service-time query, and builds on the old MVP presenter and subscriber types. The rest of the module already uses RideShareSettings and RideshareApi2. The home screen should use them too, so one store holds these values and the old classes can be retired. Behaviour must stay the same: service-time caching and clearing, the guide's show-once rule, and update-banner handling.

Today MainFragment pulls from three older sources. RideShareConfig initialises settings, clears the cached service time on create and on every CityHolder event, saves the result of the service-time query, and tracks whether the guide overlay has been tapped away. RideShareApi from app.module.rideshare.api runs checkUpdate for the update banner and queryServiceTime for the city's service hours. Both calls bind to the fragment's lifecycle and report back through CommonSubscriber. initPresenter returns the framework's BasePresenter. Other classes in the module already import RideshareApi2, and RideShareSettings already holds getServiceTime and setServiceTime under the "serviceTime" key. So the home screen is the part that has not caught up.

The cause is simply that the home screen was never moved. The fix is to point it at RideShareSettings and RideshareApi2, and at the wrapper's BaseLifeCyclePresenter and BaseBizSubscriber. RideShareSettings lacks three things the fragment needs. One is a way to clear the service time. The other two are a getter and a setter for the guide flag. I'll add clearServiceTime, which writes an empty string to "serviceTime", plus isGuideShown and setGuideShown on a boolean "home_guide_shown" key that defaults to false. The save call becomes setServiceTime, the name that already exists there. I could keep RideShareConfig as a thin forwarder, but that leaves two names for the same store, and the old class would never go away. Repointing the call sites is cleaner.

Clearing by writing "" fits the existing getter. getServiceTime returns a fresh, empty ServiceTimeResult when the stored string is empty. So "cleared" and "never fetched" look the same to readers, which is what the comment in onMainCityChange relies on. The cache is cleared before the request, so a failed request, or a success with a null result, leaves no service time from the old city behind. The guide flag needs a look at migration. If the old config kept "shown" under a different key or store, users who already dismissed the guide will see it once more. That is harmless, but I should check the old key and reuse it if it differs. The service time needs no migration, because it is wiped on every open anyway.

The SpStore reads in RideShareSettings and EvaluatePresenter currently call getString4. They should move to plain getString with the same keys and defaults, so the settings class I'm extending uses one read path throughout.

There are a few compile-level dependencies to confirm. BaseFragment's initPresenter has to declare BaseLifeCyclePresenter, or the override won't match. BaseBizSubscriber has to offer the boolean constructor used by the service-time call, and I should check that the flag means the same thing as it did on CommonSubscriber. It also has to provide the onCCSuccess and onFailed(int, String) hooks the fragment overrides. RideshareApi2 has to return something that still supports bindLifeCycle, through getAppVersionInfo for the package name and getServiceTime for user ID, city code and the empty third argument. Other callers of RideShareConfig and RideShareApi probably exist elsewhere in the module and need the same treatment before the old classes can be deleted.

A test should pin down a few things. A city change clears the cached service time before any request goes out. A failed request, or a null result, leaves getServiceTime returning an empty result, and a successful one stores what the server sent. The guide is visible on a fresh install, hidden after one tap, and stays hidden when the fragment is recreated. The update banner still reaches onFailed on error. Both requests remain tied to the fragment's lifecycle.